In the x-element extension provider, the local variable holding the parsed result is called `pubsubExtension`, even though the parser handles generic `x` elements and is not tied to pubsub. The misleading name confuses readers. The variable should have a neutral name, with parsing behaviour unchanged.

Right now `parseExtension` builds an `XExtension` with `getNamespace()` and stores it in a local named `pubsubExtension`. It loops over parser events, passes each start tag to `parseElement` along with that object, stops at the closing `x` tag, and returns the object. Nothing in this method is pubsub-specific. The name was probably carried over from a similar pubsub provider, and it suggests a narrower purpose than the class has.

I'll rename the local to `extension` in all three places: the declaration, the `parseElement` call and the return. It is a local variable, so nothing outside the method refers to it and no other file has to change. Behaviour stays exactly the same, so no new test is needed. Existing tests that parse an `x` element and check the returned `XExtension` and its namespace should keep passing as they are.